CacheUtil's cached values (login info, member name, level info, tokens, ids) are now reached through getter functions such as getLoginInfo() and getMemberName(), not properties. Callers in the "me" screen's view model and elsewhere still use property syntax and no longer compile. They need updating so the app builds and shows exactly what it shows today.

MeVm reads CacheUtil.loginInfo once into mUserBean when the view model is created. It builds the display name from CacheUtil.memberName plus the sex label, and formats the lesson validity from CacheUtil.levelInfo's actTime and validTime. CacheUtil now exposes these as functions (getLoginInfo(), getMemberName(), getLevelInfo()), so the property reads fail. I could give CacheUtil property-style accessors again, but that would leave two ways to read the same cache. I'd rather move every caller to the getters. The same work covers BaseRequest, the two login requests, LiveLessonVm, PictureBookVm, IntegralBankVm, ActiveActivity, SplashActivity and MeActivity. Alongside it, ClickSoundManager changes to .instance, isActiveApp becomes a call, and SelectLevelVm's getLevelInfo callback parameter is renamed to yes.

Behaviour must not change. mUserBean is still read only once, so a later login change still isn't picked up. viewLessonValidTime reads the level info twice, just as it does now. When the bean is null, the name string is still empty. A build plus a check of the name text ("小王子"/"小公主" suffix) and the validity text covers it.